The routine that turns a marked-up text buffer into a PDF is hard to read and maintain. The two strings holding each line's pieces have names that say nothing about which is the regular part and which is the bold part. Several locals are declared but never used. The centring of the "SERVIZIO TELEMATICO" and "COMUNICAZIONE DI AVVENUTO RICEVIMENTO" headings relies on a bare number. I want this cleaned up so the intent is obvious at a glance, while the PDF output stays exactly the same.

The method reads the buffer line by line. It splits each line on the `~2` and `~1` markers into two strings, `strPari` and `strDisp`. It wraps `strPari` in a Chunk with the Courier 8 font `f0` and `strDisp` in a Chunk with the bold font `f1`. It then builds a Phrase and either adds an image, when the normal part starts with `<img`, or adds a Paragraph. That paragraph is centred when the bold part contains one of two heading strings. The names "pari" and "disp" give no hint that one is normal text and the other bold. A reader has to trace them to the Chunk constructors to find out. Above the loop sit `NumeroProtocollo`, `DataProtocollo`, `trovato`, `trovato1`, `data` and a `Chunk testo`, and none of them is read anywhere in the method.

I'll rename `strPari` to `testoNormale` and `strDisp` to `testoGrassetto`. These match the fonts they are paired with and the existing comment about f0 and f1. I'll apply the rename at every use: the split branches, the Chunk construction, the `<img` check and the `split(" ")` for the src attribute, and the heading `contains` checks. I'll drop the unused locals. `intestazione`, `paragraph` and the reader stay because they are still used. For the alignment I'll replace `setAlignment(1)` with `Element.ALIGN_CENTER`, which probably equals 1 in this iText, and add the `com.lowagie.text.Element` import. I prefer this to a comment next to the literal, because the constant documents itself and cannot drift from the library's meaning.

I'm not touching the splitting logic itself. The text before `~2` currently lands in the bold string, and a line with only `~1` has the marker stripped and goes entirely into bold. Whether that is right is a separate question. Mixing a behaviour change into a rename would make both harder to review. Here, the rename must keep the same mapping exactly: wherever `strDisp` was assigned, `testoGrassetto` is assigned, and the same goes for `strPari` and `testoNormale`. Swapping them by mistake would silently flip fonts and break the image detection.

Nothing outside this method should need to change. All the removed variables are method-local. The one thing to double-check is that no later part of the method, such as the empty-line and `intestazione` branches, still refers to any of the dropped names or the old names. The compiler will catch that anyway.

A test should feed a buffer that covers each branch. It needs a plain line, a line with `~2` and `~1`, a line with `~2` only, a line with `~1` only, an empty line, an `<img src=...>` line and one of the heading lines. The test should check that the generated PDF's text content and fonts per run are unchanged. It should also check that the heading paragraph is still centred. Comparing the extracted text before and after, or the paragraph alignment, pins down that this is purely a readability change.